The ranking screen's fragments do not build: they reference a tab-listener interface, listener methods, a tab position getter and a nullability annotation by short names that do not match the support library's public API. As a result, the ranking tab cannot be shown. Switching between the PK and hot lists, or between day and week within a list, does not work. Fix it so the ranking tab shows its lists and selecting a tab moves the pager to that page, matching what users see elsewhere in the app.

Right now BaseRankFragment claims to implement TabLayout.c and overrides methods named a, b and c that take a TabLayout.f. It reads the position with f.d() and registers and unregisters itself with mTabLayout.a(this) and mTabLayout.b(this). getPageTitle is annotated with android.support.annotation.af. It is unclear what these names are meant to be. They do not resolve against the design and annotation libraries' public API, so the class cannot compile, and RankPkFragment has the same annotation problem.

I will map each name onto the public API. The interface becomes TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The position comes from getPosition(). Registration uses addOnTabSelectedListener and removeOnTabSelectedListener, and the annotation becomes @Nullable. I am keeping the explicit listener rather than switching to setupWithViewPager. The fragment already listens to the pager in the other direction, and it jumps with setCurrentItem(position, false), so there is no smooth scroll. Rewiring to setupWithViewPager would change how titles and tabs are created, and that is beyond a build fix. The null check on mTabLayout in onDestroy stays. Unbinding clears that field, so whether unbind runs before onDestroy probably deserves a look.

Alongside this, the @BindView fields of the base class and RankPkFragment need bindings that work for subclasses, and the ranking page needs a pager adapter feeding each fragment its data. A screen test should open the ranking tab and check the hot day list and its description text. It should then select the week tab and confirm the list changes. Finally it should select the PK tab and confirm the anchor's win and loss record appears.